The test phone has two gaps. After a swipe, lists and scrolling views stop where the finger lifted instead of settling with their fling. Activities report no current focus even when a view inside them holds it. Tests that depend on where a list comes to rest, or on which field has focus (hiding the keyboard, for example), therefore behave unlike a real device. The phone should settle scrolls and keep each screen's focus up to date.

The phone's pump loop advances the main looper, fires alarms, then handles starts and finishes. The Robolectric activity only returns from getCurrentFocus what it was explicitly told, so any app code asking the activity for its focused view gets nothing. On every pump pass I can ask each Screen in the stack for the decor view's findFocus() and pass that to the shadow's setCurrentFocus. That keeps focus in step without hooking every focus change. The keyboard shadow, which hides and reports whether it was showing, probably depends on this when code hides the keyboard from the current focus's window token.

The swipe sends DOWN, the MOVEs and UP, then calls pump(50). Without drawing, nobody calls computeScroll, so Scroller and OverScroller animations never advance. After UP I'll run 40 frames: each idles the looper 16 ms and then walks every window recursively, calling computeScroll on every view. That is the point where real views step their fling while drawing. A fixed frame count is simpler than detecting when scrolling is finished, but a fling longer than 40 frames will be cut short. Tests should check that a list lands where it settles and that the activity's focus matches the focused field.